When a logged-out user opens the group chat screen, it calls finish() but then runs all of its normal setup anyway. The screen should close straight away for a logged-out user and skip the setup, so no chat work runs without a logged-in session.

In onCreate, the activity gets App.getInstance() and calls finish() when isUserLogin() is false. The comment there even says finish() only schedules closing, so getWindow().setFormat and everything after it still runs for a logged-out user. The fix is to return right after finish(), and I'll update the comment to match. Putting the setup inside an else block would also work, but it would nest the whole rest of onCreate. An early return is smaller.

The early return has a side effect in onDestroy. There, baseApplication.finishActivity(this) balances an addActivity call that is made later in onCreate. If onCreate returns early, baseApplication is probably never assigned, and onDestroy would throw a null pointer exception. So I'll null-check baseApplication before calling it. A test should start the activity with no logged-in user and check two things: it finishes without running setup, and it is destroyed without crashing. A logged-in user should see no change in behaviour.